Several methods in ComradePatron have parameter names that say nothing about what they hold. The item count used in the profile completeness score is called `askKind`. The voice length checked by `isNeighborVoiceDurationValid` is called `isSubscribed`, which reads like a flag. The distance in metres formatted by `getDistanceTextNeighborPatron` is called `inUse`. Readers and callers have to read each method body to learn what to pass, and the inline comments repeat the misleading names. Please give these parameters names that match their meaning, with no change to behaviour. The same clean-up is under way in the sibling classes.

These three methods work correctly but hide their meaning. `getInfoCompletenessFellowPatron` takes an int named `askKind`, adds `Math.min(askKind, 8) * 8` to the score and caps the total at 100. `isNeighborVoiceDurationValid` returns true when a long called `isSubscribed` lies between 1000 and 31000 inclusive, and the trailing comment shows this is 1 to 31 seconds in milliseconds. `getDistanceTextNeighborPatron` formats a double called `inUse`. It returns "bistro" when the value is negative, the truncated integer plus "m_neighbor" below 1228, and otherwise one decimal of kilometres with "km_messhall". The fix is to rename these to `itemCount`, `durationMs` and `meters`, and to update the comment in the completeness method that still says `askKind`.

I am only renaming. Types, order and bodies stay the same, so Java call sites need no edits and the public signatures stay binary compatible. The distance method has a `long distance` parameter next to `meters`, and its comment says that argument is not read. Having both names could confuse callers about which value counts, so that probably needs a separate look. Here I leave its handling alone. The completeness comment about a negative count lowering the score stays as it is, reworded only for the new name. The same kind of renaming applies in ConfidantBistro, TeammateTavern and ConfidantCanteen. Any docs or reflection-based code that relies on the old parameter names still needs a check.

Tests should confirm that behaviour is unchanged at the edges. For duration, 1000 and 31000 should be valid, while 999 and 31001 should not. For distance, a negative value should give "bistro", 1227.9 should give "1227m_neighbor" and 1228 should give "1.2km_messhall". For completeness, counts above 8 should add no more than 64, the total should never go above 100, and a count of -2 should contribute -16 as the comment describes.